Tests that share the in-process backend server leak state into one another: a test that changes data leaves it for later tests, and each such test has to remember to ask for a fresh server itself. Every test should start from the seed's state automatically, while calls within one test keep seeing that test's changes.

Right now server() hands back the one running server and restarts it only when it is missing or when the server stored in the "backend.server" system property is not this copy's server, which happens when Robolectric loads the class again. State that one test writes therefore survives into the next test unless that test calls the public fresh(). That is opt-in and easy to forget, and a forgotten call leaves tests that pass or fail depending on order. I need a per-test signal. Robolectric gives each test its own application, so I remember RuntimeEnvironment.getApplication() whenever I seed, and I reseed when it differs. The first server() call in a test then restarts the server, and later calls in that same test keep its state.

With this in place fresh() can become private, so the callers that use it elsewhere probably need to switch to server(). The port holding and the stopping of another copy's server stay as they are. A test should pin down two things: a write made in one test is not visible in the next, and two server() calls within one test return the same server with its state kept.